The Robolectric tests for the purchase documents screen's use cases cover only adding and removing a supporting document through PurchaseApp's Koin graph. Nothing checks that an invoice's number and date, once entered and saved, actually reach the invoice's row in the local database. A regression there would go unnoticed even though the screen depends on it to keep what the user typed. I want a test that adds a picked invoice file, saves a number and a date for it through the screen's save use case, and reads both back from the listed invoice.

The test class already resolves the screen's use cases from PurchaseApp's graph by qualifier name. Its existing test writes a small JPEG into the cache dir and adds it through ADD_DOCUMENT_USE_CASE. It then checks the listing from GET_DOCUMENTS_USE_CASE and removes the document again. The view model also takes a saveUseCase typed ParamSuspendProducer<PurchaseDocuments, List<Invoice>>. That save is bound under SAVE_DOCUMENTS_USE_CASE and probably ends up in UpdateInvoicesUseCase, which writes numbers and dates to the rows. Nothing exercises this path yet.

I'll add a second test that mirrors the first. It builds an 8×8 bitmap saved as "invoice.jpg" and adds it with DocumentType.INVOICE for the same evaluation and inspection ids (7L, 42). It then reads the single entry under documents.invoices rather than under documents.documents. I'll copy that invoice with number "AB12" and date "05/03/2024" and pass it to the save use case inside a PurchaseDocuments whose supporting documents list is empty. The date string follows the view model's fixed "dd/MM/yyyy" pattern.

I'll resolve the save use case with Any? as its result type. The test only cares about what lands in the row, not what the save returns. Going through the real save use case, instead of writing to the DAO directly, keeps the test honest about the wiring the view model actually uses. The test needs an import of app.docs.PurchaseDocuments.

After saving, the test reads the listing again and asserts name, number and date together. The name check confirms that the save updates the existing row without replacing it or losing the file name. The number and date checks confirm that both fields persist. I'll also extend the class comment to mention this case.